Cricket league results from the API cannot be written with Java serialization, so they can't be handed around as a serializable payload or kept across saved state. Trying throws an exception partway through the object graph. The whole cricket result, including matches, teams and venues, should serialize cleanly.

Today the cricket model classes such as CricketMatchItemDTO, CricketMatchTeam and CricketMatchVenue are plain Kotlin data classes that Gson fills in. Java serialization walks the full object graph, so writing a league item hits the first nested type that is not Serializable and fails with NotSerializableException. Every class reachable from the league item needs the marker, not just the top one. I still need to check that the league item type itself implements Serializable. The match list is probably safe, since Gson normally builds an ArrayList for a List field, and that class is serializable.

I'm choosing Serializable over Parcelable. These classes hold only Strings and nested model types, so the marker interface is enough with no extra boilerplate or plugin. The Gson annotations stay as they are. In UsSportsTest, the existing cricket test should also write the first fetched league item to an ObjectOutputStream. That checks that the whole graph, down to teams and venues, serializes without throwing.